When a recording is saved, the save dialog looks for a duplicate name in the edit (cut) folder, even though recordings are stored in the recordings folder. A recording can then be saved twice under the same name and silently overwrite the first. The dialog should refuse a name that already exists among files of the type being saved.

SaveDialog's confirm handler rejects an empty title and then calls fileExists with the entered name. The folder it passes is always AudioFileTypes.Folders.CUT_DIR, whatever saveType is, and a comment says so outright. For the recorder, saved files go under RECORD_DIR (the test expects the URL RECORD_DIR + "/take 1.wav"). So an existing recording is never found, and the "文件名已存在,请重新输入" toast never appears for recordings. The fix is to pick the folder from saveType: CUT_DIR when it equals "我的DIY-剪辑", RECORD_DIR otherwise, and to reword the comment. I am keeping the current fileExists helper and only changing which directory it gets.

This assumes there are only two save types. If more exist, they still need a look. In the activity test, I save "take 1" once, check that the file is there, then open the dialog again with "take 1" and assert that the latest toast is the duplicate message, and finally check the My DIY listing. Using a name with a space also checks that such names survive the whole path.